The provider that builds ShortsVideoModelFactory pulls its three dependencies from the container through calls with unreadable names like j_2, y_2 and c().a. It should use the DI library's real types and instance lookup. That way it is readable and matches the other provider files, and anyone maintaining the wiring can tell what is being resolved.

Right now peltaTorFactoryProvider is typed as an extension lambda on j_2<out Any>. Inside it, it resolves IxvaRenDataSource, Application and TappService by calling c().a with s40.c wrapping an anonymous y_2 type token, passing null as the second argument. It then passes them in that order to ShortsVideoModelFactory. The names say nothing about what they do. The sibling providers for MagVideoCourseDataSource, VerifyPurchaseUseCase and the factory objects are moving to Kodein's NoArgBindingKodein, TypeReference and TT, with dkodein.Instance, so this file should follow the same pattern.

I'll change the receiver type to NoArgBindingKodein<out Any> and swap each lookup for dkodein.Instance(TT(object : TypeReference<X>() {}), null). I'll also replace the s40/v40 imports with the org.kodein.di ones. I'll keep the anonymous-object tokens instead of moving to named token classes like the factory objects use, because this file already inlines them. Each lookup stays by type with a null tag, and the constructor argument order stays the same. A test should check that the provider, run against a container with those three bindings, builds a ShortsVideoModelFactory with the matching instances.